The settings area has no about card. Users should be able to see which app version they are running and which Android release their device has, shown as two small chips. These sit beside a flipping app icon and a title, all inside a card. This matters for bug reports and support, where both versions are needed quickly.

Today SettingsRoutes only renders the existing settings page through na.f_2.G with its item list and closes the composer with composeui.Ui.end. Nothing shows the app version or the OS release. I want an about card built from composable lambda holders of type z1.c_2, following what the surrounding code already uses. The card's body (icon, title, chips) goes through the shared UiContentRenderer with kind 7 rather than through a new bespoke renderer class. Each of the two chips is its own holder wrapping a small helper that draws text via e1.xe_2.b with padding d0.c_2.E(f2.n_2.b, 10, 4) and returns Unit. renderContent then puts the content in a "Card" box through composeui.Ui.box.

The version text comes from UpdateChecker.CURRENT_VERSION, prefixed with "v", so it stays in step with the updater's check. The Android chip reads Build.VERSION.RELEASE at render time. Other parts still need changes: kind 7 in UiContentRenderer must lay out the icon, the title and both chips. The flipped back face needs the layer rotated 180 degrees, which a new layer block with kind 11 provides. A test should check that the chip texts are exactly "v" plus CURRENT_VERSION and "Android " plus the release string.